EventQueue is hard to read and maintain. Its @Override annotations carry trailing comments naming the interface, which only add noise. Several local variables and parameters have names that describe how a value was obtained rather than what it is. Examples are "andSet" for the flush latch, "str" for the session id, "allowThreadDiskWrites" for the saved StrictMode policy, "createDefault" for the cap record and "map" for event properties. I want the class cleaned up so that names say what values mean, with no change at all to behaviour. This is part of a wider readability pass across the package.

EventQueue implements SyncCallback. Every callback it implements is marked @Override with a trailing comment that repeats the interface name: onStart, isActive, onStop, onResume, onMessage, onSessionResponse, onBatchResponse, onFinish and onExperimentsUpdated. The annotation already tells the compiler and the reader that these are overrides. The comment adds nothing, and it can go stale if the interface moves. I will drop the comments and keep the annotations.

The local names are the bigger problem. In onResume the value returned by flushLatch.getAndSet(null) is called "andSet". It is really the pending latch that gets counted down, so I will call it "latch". onMessage takes a bare "str" and passes it to SetSessionTask. From that task's name the string is probably a session id, so "sessionId" reads better. The parameter name does not affect the SyncCallback contract, and callers pass it by position, so nothing else breaks.

loadState and the persistence method near line 253 both do the StrictMode dance. They save the result of StrictMode.allowThreadDiskWrites() and restore it in a finally block. The variable is named after the call that produced it, which makes "StrictMode.setThreadPolicy(allowThreadDiskWrites)" read as if disk writes are being allowed at the moment of restoring. In fact the previous policy is being put back. I will rename it "oldPolicy" in both places so the restore reads correctly. The try/finally structure stays exactly as it is, so the policy is still restored on every exit path.

In checkProperties the raw Map from eventRecord.getProperties() is called "map". I will rename it "properties". I am deliberately not adding generics to that Map. Typing it could change what ValueComparator.mapsEqual accepts or what lastProperties holds, and that goes beyond a rename. In canQueue the record made by ConfigRecord.createDefault() is prepared, dispatched, given the event count and persisted when the limit is first reached. I will call it "capRecord" because it marks the point where the queue hit its cap.

An alternative would be to extract the StrictMode save-and-restore into a helper, since the code clearly repeats it. I am not doing that here. This pass should stay a pure rename so that it is trivially reviewable, with no control-flow changes. Companion files in the same pass follow the same rule: ConfigRecord's constructor parameter, EventProcessor's locals, the response readers' parameters and ValueHolder's override comments get the same treatment.

Edge cases are minimal because nothing semantic moves. Some things must stay exactly as they are: the compareAndSet in onStop, the null check before countDown in onResume, and the order of prepareEvent, dispatchEvent, setEventCount, persistEvent and setting limitReached in canQueue. The only risk is a missed reference to an old name, and the compiler will catch that. Existing tests around flush latching, the event limit and session setting should pass unchanged. If I add anything, I would pin down a few behaviours. onResume releases a latch that onStop installed. A second onStop while a latch is pending does not replace it. Once the queue limit is reached, exactly one cap record is persisted and later queue attempts return false.